The 3D window now keeps several scene documents open in tabs, but quitting or switching away only asks about one document. Every open document with unsaved changes should be offered for saving first. Redrawing should also work whenever the window's view exists, whether or not a document is open.

Today refreshView only draws when panels.getDocument() is non-null, then displays the canvas and repaints panels.getPanel(). canProceed stops any running animation and then returns panels.getDocument().confirmClose(). That made sense with one document. With the tabbed document panel, confirmClose takes a specific document and returns a ConfirmChoice. The saved-or-empty check and the YES/NO/cancel prompt live there now, and the handover to a neighbour on close lives in onDocumentClosed, which confirmClose calls. A single call on "the document" no longer covers the other tabs.

So canProceed should ask the canvas to close all documents, through closeAll, and return its answer. I expect closeAll walks the open documents through confirmClose and stops with false on cancel, but I still need to check that. I also need to check what happens to documents that were already closed when a later one is cancelled. The guard in refreshView moves to panels.getView(), so nothing is drawn before the window has its view, and it repaints that view instead of the old panel. A test should check three things: canProceed returns false when any prompt is cancelled, true when every document is saved, and refreshView does nothing before the view exists.